The debug panel's search field refers to placeholder and leading-icon slots on RecycleBinComposables under names that probably don't match what that class holds, so the code likely doesn't build. The field should again show its search placeholder text and leading search icon.

Right now the search field is drawn through TextFieldHelper.render, with RecycleBinComposables.placeholder and RecycleBinComposables.leadingIcon in the placeholder and leading-icon positions. RecycleBinComposables keeps its composable singletons as numbered lambdas (lambda20 to lambda29), chosen by kind. By that scheme, 23 is the search placeholder and 24 the leading search icon, so those two descriptive names most likely no longer resolve. I could add aliases with the old names. But the top bar icons and the clear icon in DebugPanelLambda are moving to the numbered fields too. Two names for one singleton would only invite drift, so I'll point at lambda23 and lambda24 directly.

Everything else in the call stays as it is. That includes the argument order, the trailing lambda keyed -1511877104 and the flag constants 918553008, 12582912, 0 and 4062328. I only need to be careful not to swap 23 and 24. Some other RecycleBinComposables call sites also need casts to ActionThunk and MutableState to compile. A test should render the empty field and check two things: the R.string.search placeholder text appears, and the Search icon sits in the leading slot.